The adapters that turn a yyyy-MM-dd date into dd-MM-yyyy for display use throwaway names like abc, bcd, parts1, disp_date and split1. These names hide what the code does and make the shared date logic hard to follow or fix. I want readable, consistent names throughout, with no change in behaviour.

In HolidayAdapter, the leave date is parsed with the yyyy-MM-dd'T'HH:mm:ss pattern into a LocalDate. Its string form goes into abc, which is split on '-' into bcd. The three pieces are then rejoined as date-month-year and set on holder.fromdate. The logic is fine; only the names are the problem. I'll rename abc to dateText and bcd to dateParts. The existing year, month and date locals are already clear, so they stay. I'm not pulling the logic into a shared helper or switching to a formatter's print method here. That would change structure across many adapters and could change output. For example, DoubtAdapter and ClassNotificationAdapters add a leading space that a helper would need to keep.

The same pattern appears in the other adapters, so I'll rename there too, using dateParts everywhere. That includes comments that mention parts1. In NoticeBoardAdapter, data and split1 become year and month. In ActivitiesAdapter, content becomes date. Behaviour must not change. The sample in the comment, "2019-03-07T00:00:00" to "07-03-2019", is the output a test should pin down, both before and after the rename.